When the push service's init finds no app key, the service still acts on later start commands as if set-up had worked. A service whose init failed should stop itself when it is started. The tests need to check this, and they must still be able to build a service that behaves as if init succeeded.

The test helper `created` clears `JPushConfig.packageName` and lets `onCreate` fail where the alarm manager's hidden name finds none. It expects a `NullPointerException` and checks that `handlerThread` is null, since init found no app key. It then injects a new `n(app, service.handler)` as the thread. That was enough while the service had no record of a failed init. Now the service is to keep a private enabled state, probably called `serviceEnabled`, which stays false after a failed init. In that state `onStartCommand` should post message 1003 on `handler` to stop the service, so the helper's state is no longer complete.

The helper is the natural place to pin the new behaviour down, because it already holds the service in the failed-init state. I call `onStartCommand(new Intent(), 0, 1)` and assert that `handler.hasMessages(1003)` is true. I then remove that message so it cannot fire in later tests. Only after that do I inject the thread and set the private flag to true through reflection, since the field has no setter. The helper now throws `Exception`, so every caller has to declare or handle it. I still need to check which tests call it.